The media grid block on the home page still uses the header and content views that the shared list block base class appears to no longer provide. Tapping the block's title row should still open the media list, and the grid's list should stay flush with no padding.

Right now MediaGridBlock attaches its title-click listener to headerView. In initViews it calls super.initViews, sets titleView to 15sp, and then zeroes the padding on contentView. The shared MainMovieListBlock base probably now exposes its title row as titleLayout and its list as recyclerView. The block has to follow those names, or it stops compiling or binds to the wrong view. MediaListBlock carries the same headerView listener and needs the same rename. I will also check the other subclasses.

I could add headerView and contentView back to the base as aliases. That would leave two names for the same views, so I'd rather point the block at the real fields. The padding reset has to stay after super.initViews so that recyclerView already exists. The click target becomes only the title row, which matches what the listener is meant for. A test should check that a tap on the title row fires the MediaGridClickListener, and that the recycler ends up with zero padding on all sides.